The positioner for the raised publish tab icon relies on helpers whose names are unclear: a rounding call from a Compose text package, and a constraint helper class whose short methods say nothing about what they do. That makes the code hard to read and tied to unrelated internals. The wanted outcome is the same icon placement, expressed with the standard rounding and ConstraintLayout APIs, so the logic reads clearly and keeps working when those internals change.

Today the layout-change listener finds the window position of the anchor view and computes its bottom edge. It converts the offset space and the icon size from dp to px, rounding each with `n0_2.b`. It then builds a `c_2`, calls `e` on the home binding's root, calls `p` with `R.id.publishTabIcon` and the computed top, and calls `b` on the root. Nothing in those names says what they do. Judging from their use, they are a float-to-int round, then clone, set top margin and apply-to on a constraint set. The rest of the project appears to use `ConstraintSet.clone`, `setMargin(id, ConstraintSet.TOP, …)` and `applyTo`, and `Math.round` for dp rounding. Matching that keeps one idiom across the code.

`Math.round(float)` returns an int and rounds half up. That needs checking against what `n0_2.b` did for negative or .5 values, although these inputs are positive dp sizes. The margin side must be exactly TOP, and cloning has to happen before the margin is set so every other constraint survives `applyTo`. The cast to `HomeActivityBinding` and the use of `b.root` stay as they are. I should check that the binding still exposes `root`, because other bindings are being renamed to `rootView`. A test should confirm that at a known density the icon's top margin is the same pixel value as before.